Building a starter intent for a wrapped shortcut currently means going through the activity's companion holder, which is awkward from Java callers and tests. Callers should instead be able to call a plain static method on StarterActivity, passing a context and the wrapped intent, and get the launch intent back. The intent's contents must stay as they are.

Right now createStarterIntent is an instance method on the nested Companion class inside StarterActivity. It builds an explicit intent to StarterActivity with action "com.jy.iconchanger.starter", sets flags 1082130432, and sets data from getLaunchUri, which adds the current time as a query parameter so each launch intent has distinct data. It stores the wrapped intent as a URI string under the shortcut INTENT extra via toUri(0), which onCreate reads back with parseUri and the same flag 0. A Java caller has to reach it through StarterActivity.Companion.createStarterIntent. I want it to be callable as StarterActivity.createStarterIntent.

So I move the method out of the companion and make it public static on the activity. I keep getLaunchUri on the companion and call it as Companion.getLaunchUri(). The body stays the same, so the intent contents do not change. Any callers that still go through Companion need updating, and those need a look. AppApplication gets the same treatment. A Robolectric test should build the intent through the static method, check the action, then create the activity. It should confirm that the wrapped component and extras are started with FLAG_ACTIVITY_NEW_TASK and that the activity finishes. It should also cover the launcher fallback when the target is missing, and that a call intent ends up as a dial.